The fragment's request callbacks, onSuccess and onError, decide what to do with each response by switching on bare numeric request codes such as 2015081614 or 1508192203. The numbers only make sense through the Chinese comments next to them. If a manager ever changes a code, this screen quietly stops handling that response. The callbacks should identify each request by the same shared definition the issuing manager uses, so the dispatch reads clearly and stays in step with the managers. Behaviour must not change: bind push, order list, cancel, count, city check, nearby couriers and nearby branches all dispatch as they do now.

Right now both callbacks in this fragment switch on bRequest.reqTypeInt against integer literals. In onSuccess they are 2015081604 for push binding, 2015081614 for the order list, 1508192203 for cancelling an order, 2015081610 for the count, 2015081601 for the city-open check, 2015081602 for nearby couriers and 2015081603 for nearby branches. onError repeats five of them. The only thing that says what each number means is a trailing comment, and in onError three of those cases have no comment at all. Nothing ties these literals to the code that actually issues the requests, so a renumbering in a manager would leave a case here that silently never matches.

The request codes belong to whoever builds the request. The 20150816xx family comes from ExpressManager and the cancel-order code 1508192203 comes from ToolsManager, which is probably why it follows a different numbering pattern. Both managers probably already expose these values as named constants. I want the fragment to reference them directly: ExpressManager.REQ_TYPEINT_BIND_CLIENT, REQ_TYPEINT_TOP_LIST, REQ_TYPEINT_GET_COUNT, REQ_TYPEINT_CHECK_OPEN, REQ_TYPEINT_NEAR_COURIER_LIST and REQ_TYPEINT_NEAR_BRANCH_LIST, plus ToolsManager.REQ_TYPEINT_CANCEL_ORDER. I considered a few alternatives. Private constants local to the fragment, or an if/else chain comparing against the managers' fields, would both either duplicate the source of truth or lose the switch structure. Referencing the owners' constants in the case labels keeps the switch and removes the duplication.

A switch case label in Java must be a compile-time constant, so each of those fields has to be a static final int with a constant initializer. A value computed at class-load time would not compile. I need to confirm that in both managers. I also have to check that every constant holds exactly the literal it replaces. The whole point is that behaviour stays identical, and a mismatch would silently reroute a response to the wrong branch or to none. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in itself.

The branch bodies stay untouched: the casts to BaseResBean, TopListResBean, GetCountResBean, CheckOpenResBean and the other bean types, the isQuerying resets, and the requestOnSuccess/requestOnError calls with their messages. I keep the existing comments beside the case labels. They are now partly redundant, but they are harmless and consistent with the rest of the file. The onError switch keeps its current coverage of top list, cancel, city check, couriers and branches. Bind and count still have no error branch, and I am not changing that here.

If the constants already exist with these values, as I expect, no other file needs editing. The fragment only needs the ExpressManager and ToolsManager imports, which may already be present since the managers are probably used elsewhere in the class; that still needs a look. Other places in the project that switch on the same literals could get the same treatment later, but that is separate work.

For testing, the important thing to pin down is that each constant equals the number the fragment used to match: 2015081604, 2015081614, 1508192203, 2015081610, 2015081601, 2015081602 and 2015081603. Beyond that, a dispatch test can feed onSuccess and onError a request carrying each reqTypeInt and check that the matching handler runs. For example, a failed top-list request should still clear isQuerying and report "订单查询失败", and a failed cancel should report "取消失败".